Our view binding classes look up child views through a helper method named just `a`, for example `ViewBindings.a(rootView, id)`. That name tells a reader nothing. When someone opens a binding such as the hotel item binding to find out why inflation failed, they cannot tell what the call does without tracing into the helper. We want every lookup in these bindings to call the helper by a descriptive name that says it finds a child view by id. The bindings must keep behaving exactly as they do now, so that only readability changes.

The hotel item binding's `bind` method sets `id` in turn to a resource id: `R.id.img_avatar`, `R.id.tv_in_label`, `R.id.tv_in_time` and so on, down to `R.id.view_line_v2`. For each one it calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local such as `SimpleDraweeView`, `TextView` or `View`. It then breaks out of the `missingId` block on the first null. The code comment says this ordering decides which id the error names, and later views are never looked up. The logic is fine. The problem is only that the lookup helper has a meaningless name, so nothing at the call sites says what they do.

I plan to use `findChildViewById` in place of `a`. That is the name the generic lookup already carries in the view binding library's `ViewBindings` class. I should confirm that the project's `ViewBindings` exposes that method with the same generic, unchecked-cast signature, so that each typed local still compiles without a cast. If it is our own class, I rename the method there, not add a second wrapper. Two names for one thing would leave the old cryptic call available, and new code would keep using it. A local alias in each binding would be worse, because it spreads the fix around without removing the cause.

The change is mechanical, but it reaches well beyond this class. `ViewOrderHotelBinding`, `ItemBillTripBinding`, `ItemOrderTripBinding` and probably other bindings all call `ViewBindings.a` the same way. After the rename, any call left unchanged stops compiling, and the compiler will list them for me. I must keep the order of lookups, the assigned ids, the local types and the `break missingId` checks exactly as they are. Reordering them would change which id the error reports when several views are missing. I must also leave untouched whatever code after the block builds the exception from `id`.

For tests, I want a simple check of this class: inflate a layout that has every id and confirm that each field is bound to the matching view. I also want a layout that leaves out two of the views, to confirm that the exception still names the first missing id in the current order. A build check that no `ViewBindings.a(` calls remain covers the rest of the rename.